The video trimmer seekbar no longer builds against the rest of the app. It still points at the old locations of the video metadata class and the trim layout binding. It calls the player through two short, unclear method names where the intent is "is it playing" and "stop playing when ready". It also formats times through a date helper call that no longer matches how that helper is used elsewhere. I want the seekbar to compile against the current packages and helpers and to behave exactly as before. The trimmer is used in video editing, so this breakage blocks that feature.

The seekbar inflates its trim layout in init and keeps it in a binding field. It exposes that binding through getBinding and setBinding. It drives an ExoPlayer for seeking and pausing. It writes the start and end time labels as "mm:ss". Today the binding type is VideoTrimBinding from a viewbinding package and the metadata type is VideoInfo from a media package. The player checks go through methods named S() and p(false), and times are formatted with DateFormats.formatTime(value, "mm:ss"). None of these match what the project now provides.

The layout binding now lives in app.binding as VideoTrimBinding2, and its fields are being renamed to trimBarEnd, trimBarStart, trimCurrentLine, trimDimEnd, trimDimStart, trimFineTimeLine, trimTimeEnd, trimTimeLine and trimTimeStart. Those are exactly the names this class already reads, such as binding.trimFineTimeLine, binding.trimCurrentLine, binding.trimTimeStart, binding.trimTimeEnd and binding.trimTimeLine. So switching the import, the field type, the inflate call and the getter and setter signatures is enough, and the body stays unchanged. VideoInfo moves to the video package with width, height, rotation and duration in milliseconds. This class only needs videoInfo.duration and hands the whole object to loadThumbnails, so only the import changes.

For the player, I have to infer intent because S() and p() are unclear names. S() is used to decide whether to hide the current-position line when playback is not running, and whether to pause on touch-down. That reads as isPlaying(). p(false) comes right after seekTo and setDuration when a seek finishes, so it means "do not resume", which is setPlayWhenReady(false). I'll use the named ExoPlayer methods rather than keep wrappers, because the named methods say what the code means. The player null checks around these calls stay as they are.

For time text, I'll call DateFormats.instance.formatMillis(time, "mm:ss") in both places: the end label set from videoInfo.duration and the floating label updated during drags. The pattern string stays "mm:ss", and the start label stays the literal "00:00". I still need to confirm that formatMillis takes a Long of milliseconds, and whether it treats the value as a duration or as a clock time. If it works from a wall-clock time, the time zone could shift the minutes, so its handling needs a look before I rely on it.

The public getBinding and setBinding signatures change type, so any caller that reads or replaces the binding has to move to VideoTrimBinding2. I'll search for those callers, and for other users of the old VideoInfo and the old DateFormats call, because other screens such as the grid views are being moved to the same packages at the same time. Any leftover reference to the old binding class will stop the build.

A test should pin down a few things. The end label shows the duration in "mm:ss", including "00:00" for a zero duration. Finishing a seek leaves the player with playWhenReady false. Touch-down on either handle pauses a playing player and leaves a paused one alone. After a range update, the current-position line is hidden when the player is not playing. A layout inflation check should also confirm that every binding field resolves, since a missing id makes the whole binding fail.